The restart lambda for the try-on screen content re-invokes the wrong dialog entry point, and its callbacks do not carry the types the dialog expects. Recomposition should redraw the result preview with the same arguments and each action wired to its own slot.

Right now `TryOnScreenContent2` restarts by calling `ScreenDialogsKt.showPosterDialog` with its captured arguments. It passes the callback fields straight through, so they keep whatever broad type they were stored as. The content this lambda restarts is the result preview, so it should call `showResultPreview`. That dialog probably declares its callbacks with the project's own callback types: `r3.a_2` for the zero-argument actions and `r3.c_2` for `onOpenDetail`, which likely takes an argument. `DialogLambda` has the same mismatch with `showCountPicker`, and I am fixing it the same way there.

I will keep the fields as they are and cast each callback at the call site rather than retype the captured state, since the constructor callers are left alone. The existing comment about argument order still matters. Several neighbours share a type: the four boolean permissions, and the `r3.a_2` callbacks `onOpenTryOn`, `onOpenHistory`, `onOpenStaffAccounts`, `onOpenAdmin`, `onLogout` and `onShowDoctor`. I will keep the same positions so nothing shifts. A test should invoke the lambda and check that each callback fires the intended action and that the preview gets the right bitmaps and status text.